The string helpers that build request paths and parse profile variables are hard to read. They cast values that already have a known type and hold throwaway temporaries. One split buffer is initialised and then immediately overwritten. The content-assist processor for variable names has the same problems, with vague local names like resStr, disp and add. I want this code cleaned up so it states its intent plainly, with no change at all in behaviour for path substitution, regex extraction, variable parsing, full-path building or the completion proposals.

Today the path-variable substitution loop reads each match from pathMap into an Object and then casts it to NameValuePair before calling getValue. The map already holds NameValuePair values, so the Object plus cast is pure noise. The variable-map parser allocates a two-element array with empty strings and then replaces it with the result of arg.split("=", 2), so the initial array is never used. The regex extractor copies m.group(group) into toExtract just to assign it to result. getFullPathString declares result as null up front, builds path from pathBuf, and concatenates it with baseUrl before returning. None of those intermediates carry meaning.

I'm going to type pathVariable as NameValuePair directly and rename the split array to nameAndValue, keeping the length > 1 check so an entry with no "=" still gets an empty value. In the extractor I'll assign the group straight to result, and in getFullPathString I'll return baseUrl plus pathBuf. The trailing-slash trimming on baseUrl stays exactly where it is. I'm deliberately not changing the split limits, the "\\|" separator, or the null-to-empty handling for mapped variables, because callers probably depend on that output.

VariableNameProcessor.makeProposals repeats the same split pattern, so it gets the same nameAndValue cleanup. Its parameter and the local in updateProposal become variables, and disp and add become reference and info, since that is what they hold in the CompletionProposal. Tests should pin down that "a=1|b" parses to a→1 and b→"", that a value with "=" inside keeps everything after the first "=", that a null variable value substitutes as empty text, and that a trailing slash on the base URL is dropped only when the path is non-empty.